Two tests, the registration verification-code test in AccountTest and the stage-detail test in DirectTest, each hand-roll the same local HTTP stub. Each one starts a server on a random port, points the evrorel.server system property at it and restores the property afterwards. The duplicated setup is long and easy to get wrong. I want one shared way to run a block against a canned local response, so the tests read clearly and the cleanup cannot be forgotten.

In AccountTest, the "re-fetch the code" step creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers /app/register/submitphonenumber with "654321". It saves the old evrorel.server property, points the property at the stub's port, and then clicks and types inside a try. The finally block restores the property and stops the server. DirectTest repeats the same sequence almost line for line, only with a different body and a context on "/". I'll move the pattern into TestSupport as withServer(path, body, Runnable), which does the same create/start/set/try/finally-restore/stop steps. Each test then becomes a single call with a lambda, and the HttpServer and InetSocketAddress imports can go from both tests.

A Runnable cannot throw checked exceptions. The bodies here (performClick, type, idleUntil) are probably unchecked, but that still needs a look. IOException from HttpServer.create is declared on the helper, so callers must be able to throw it. The restore order stays as it was: the property is set back before the server stops. DirectTest now registers the context on "/app/report/stagedetail-" instead of "/". That relies on HttpServer's prefix matching, so the stub still has to answer the stage-detail URL, and the test should still see LoadFailedDialog and a null adapter. AccountTest should still reach ActivityPersonalRegister3 after the new code is accepted.